Coverage probe arrays for this activity are currently obtained through `IdToken.GradientCard1`, which is an unclear helper, not the coverage runtime. The arrays should come from the JaCoCo offline agent instead, so that coverage data from this class is recorded and reported along with the rest of the module.

In the lazy initializer, when `probes` is null, the code builds the class name through `decode(...)`, passes it to `IdToken.GradientCard1` together with a fixed class id and a probe count of 4, and caches the resulting array. Whatever that helper does, it is not the entry point the coverage agent provides. Because of that, this class's probe array probably never reaches the agent's session data.

The fix is to call `Offline.getProbes` with the same id, name and count, and to add the import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. I'm keeping the arguments and the caching into `probes` exactly as they are, so the id and probe count still match the instrumented class. I am not adding a wrapper, because the sibling files each make the same direct swap. I still need to check whether `IdToken` has any remaining callers before anyone removes it. A test should confirm that the array returned has length 4 and that a repeated call hands back the cached instance.